Two problems in the discovery feed and pushed topic details need fixing, with tests that keep them fixed. First, the feed adapters cache every downloaded topic image for as long as the adapter lives, so memory keeps growing while the user scrolls. The cache should be bounded: images that drop out are simply downloaded again when needed. Second, when a push opens details for a topic the listing no longer holds, pulling the comment list or pressing send while logged in can fail. In that case both should quietly do nothing, and the typed comment should stay in the box.

Both feed adapters keep bitmaps in an access-ordered `LinkedHashMap` wrapped in a synchronized map, and neither caps it, so every image ever shown stays in memory. I plan to cap it at the 8 most recently used entries through `removeEldestEntry`. That matches how the map is already built: it is access-ordered, so the eldest entry is the least recently used, and the cap needs no separate eviction code. While I am in the adapters, I also want the download stream closed after decoding, core pool threads allowed to time out, and the like callback to stop touching a holder that has been rebound to another row.

`DetailsActivity` opened from a push holds no `topic` until the lookup finishes, and the lookup may never find it. The current `onRefresh` and the send handler dereference `topic.topicId` without a check, and `onLoadMore` reaches for it too once its count check passes. So when `topic` is null, refresh and load-more should only call `onLoad` so the list leaves its loading state, and send should do nothing. The load-more request also needs an error path that calls `onLoad`, and `CommentActivity` should stop load-more on error. A pushed lookup may return JSON without `haslike` or `icon_url`. I think `Topic` should read those leniently with `optBoolean` and `isNull` instead of throwing.

In the test, `pull()` is currently hard-wired to `list.getParent()`. I will turn it into a static helper that takes the view to drag. The feed test then passes the list's parent, and the details test passes `lv_comment_list` directly. For the cache, I first wait until nine rows show their image and record `backend.topicImageGets()`. A small helper counts rows whose `iv_item_image` is visible, so I don't count downloads before they have landed. After scrolling, I wait for 12 children and 11 visible images. I then assert that more than two further gets happened: two are the new images, and anything beyond that is a refetch the bounded cache forced. An uncapped cache would likely stop at exactly two, so this assertion tells the two cases apart. The failure message should carry both counts.

For the vanished topic, I reuse the pushed JSON with the id swapped to 99, build a second `DetailsActivity`, pull its comment list, type "壮观" and click send. The test has to log in first. Otherwise send takes the "请先登录" branch and never reaches the null dereference, so the test would prove nothing. I will put `login(Backend.PHONE, Backend.PASSWORD)` at the top, before `openFeed()`, and the earlier part of the test should still pass with a logged-in user.

After idling the main looper, the assertion is that the edit text still reads "壮观". A real send probably clears the field, so unchanged text shows nothing was sent, and reaching that line at all shows the pull and the click did not throw. I want to check that the pull on a null topic really ends its loading state rather than merely not crashing. Whether a later pull would hang is worth a look.